The shared click dispatcher for list items and buttons no longer builds, because several of its branches use names that do not match the current classes. These include the search title field, the suggestion and result-card listeners, the offline task callbacks, the comment adapter's context and a generic callback type. The media routing branch also passes the item's id where the destination reads a business id. I want every click kind to build again and do what it is meant to do: open the right detail page, run the search, fire the listeners, and detect paid draws reliably.

The listener switches on a kind number and casts its target and payload to whatever that kind expects. Several casts and member accesses now point at things the surrounding code does not provide. Kind 2 casts to a `Callback1` interface. Kind 9 builds its intent from `adapter.activity`. Kind 10 writes into `titleBinding.input`. Kinds 11 and 12 call `clickListener` non-null. The fallback branch invokes `callbacks` as if it were a function. The paid check in the lottery branch calls an unclear helper, `kotlin.text.o_2.v`, on `bean.drawType` and the string "paid".

I plan to bind each branch to the members the target classes really expose. Kind 2 casts the target to a plain function type taking a `CustomerServiceKnowledgeArticle`. That needs an unchecked-cast suppression, and the `Callback1` import goes away. The search branch uses `titleBinding.etSearch` for both the text and the selection, then calls `submitSearch()`. The sibling dispatcher for search keywords is being moved to the same names, so the two stay consistent. The comment branch takes `adapter.context`. The fallback calls `callbacks.onManage`. For the paid check I use `drawType.equals("paid", ignoreCase = true)`. It says the intent plainly, and since the nullable-receiver overload treats a null drawType as false, the `paidDraw == true` short-circuit still decides on its own.

The media routing branch changes behavior, not just names. It currently puts `media.id` under both the empty key and "businessId". The receiving screen keys on a business id, so I pass `media.businessId` for both. That is probably why detail pages opened from this path got the wrong record. I leave `businessType` as it is. I should still check whether anything downstream reads the empty-string extra expecting the raw id.

Two listeners can be null: the suggestion adapter's `clickListener` and the result card's `onClickItem`. A safe call means a click made before the listener is wired does nothing, where a direct invoke would crash. The suggestion branch keeps its blank-string guard, so blank suggestions are still ignored. In the lottery branch the blank or null `poolCode` check and its toast stay unchanged. Because the function-type cast is unchecked, a one-argument lambda with the wrong parameter type would only fail when the lambda runs, with a ClassCastException on the argument. Callers of kind 2 need to pass exactly a one-argument article lambda.

Tests should cover these cases:
- Kind 2 delivers the article to the supplied lambda.
- A drawType of "PAID" in any case counts as paid, and a null drawType with paidDraw false does not.
- The route intent carries the media's businessId under "businessId".
- Kind 10 puts the query into `etSearch` with the cursor at its end and then triggers `submitSearch`.
- Null listeners in kinds 11 and 12 do not throw.
- The fallback kind calls `onManage` with the group model.